The UIL image loader adapter imports Universal Image Loader classes from a repackaged copy under com.skplanet.universalimageloader.universalimageloader. We want it to build against the standard Universal Image Loader library, so the adapter stops depending on the bundled fork and works with the upstream artifact.

Right now this adapter maps per-call Options onto UIL DisplayImageOptions. It pulls DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from the doubled com.skplanet.universalimageloader.universalimageloader package, so it only compiles against that repackaged copy. Once the project depends on the upstream library, those imports will not resolve. The fix is to point the same four classes at com.nostra13.universalimageloader.core and its assist and listener subpackages. The code that uses them should not need to change, as long as the upstream API has the same names and signatures. I still need to check that against the library version the project pins.

The factory that builds the configuration has to switch its imports the same way. It also calls StorageUtils.getReserveDiskCacheDirectory in its LruDiskCache fallback. That name probably exists only in the fork, so it becomes getIndividualCacheDirectory. That changes where the fallback cache lives, which is worth a look. A test should load an image through the adapter and check that the success and failure listener callbacks still fire. It should also cover the factory path where the disk cache falls back to LruDiskCache.